On the course test message form, the name, phone, group and number fields each count as filled in if they hold only spaces. The form then goes ahead and sends empty values. A field that is blank or whitespace-only should be rejected, with the same "please input" toast that an empty field gets, so that no blank details reach the server.

In the tv_confirm click handler, each field is read with text.toString(). The isEmpty() check runs on that raw string, and trimming happens only later, when the request is built. So "   " passes the check and is sent as an empty string. The existing comment says exactly this. The simplest fix that keeps the checks and the sent values consistent is to trim once, at the point where each of name, phone, group and number is read. The emptiness check then looks at the same value that gets sent. I prefer this to switching to isBlank() while leaving the send-time trim in place, because that would keep two separate normalisation points that could drift apart. The comment needs rewording to match the new behaviour.

The trim calls further down, where the request is assembled, probably become redundant. They still need a look, but leaving them is harmless. Leading and trailing spaces around real content are still accepted and stripped. A test should enter whitespace-only text in each field in turn, confirm that the matching string_input_* toast appears and nothing is sent, and confirm that padded valid input is sent trimmed.